The express-number screen still calls the base module's old helpers: ActivityUtile, ToastUtile, and the manager's doRequest(). Those helpers have been renamed to ActivityJumper and ToastUtil, and the network managers now start a call with request(). The screen should build and behave as before against the renamed API. It should block an empty number with a toast, submit the number, and then open the signature screen or warn when the pharmacist id is empty.

This activity reads the express number and shows a toast if it is empty. Otherwise it hands the order id and number to mSubmitLogisticsManager and calls doRequest(), which fires the manager and shows the dialog. On success it opens PreSignatureActivity with the pharmacist id, the order id and "4", then finishes. If pharmacistUniqueid is empty it toasts instead. The trouble is only the names it uses. The base helpers are now ActivityJumper and ToastUtil. Other screens such as RefusalMatchsActivity and MatchsOutsidePage already switch their managers to request(). SubmitLogisticsManager now extends BaseNetTask, whose doRequest(Retrofit, String) is a protected hook, so the public entry point to call is request().

I am renaming calls only, not adding an adapter or shim. The signatures line up: startActivity with a class and a string array, and showToast with a string. So arguments, ordering and control flow stay as they are, including the early return and the dialogDismiss() after the callback. One thing still needs a look: whether the activity's own doRequest() override, which calls super, lives on unchanged in MBaseNormalBar. A test should check three things. An empty number shows the toast and starts no request. Success with a pharmacist id starts PreSignatureActivity with the three strings in order. Success with an empty id shows the warning toast.